When the grid server can't be reached at all, operator calls such as accepting a mission blow up with a NullPointerException from the error handler, or lose the underlying error. Instead, an unreachable server should fail like any other server error: a RuntimeException whose cause is the original network RetrofitError. Callers and logs can then tell "no connection" apart from "unauthorized" or other rejections.

RestartErrorHandler switches on retrofitError.getResponse().getStatus(). When the request never gets an answer, for example a refused connection, Retrofit gives a RetrofitError with no response. The switch then throws a NullPointerException before the 401 or default branch runs. Even on the default path, the handler throws RuntimeException("") with no cause, so the RetrofitError and its kind are dropped. I'll treat a missing response as status 0 so it falls into the default branch. The 401 branch still broadcasts GRID_RESTART_REQUIRED and throws "Unauthorized". The default exception will carry the RetrofitError as its cause. I'd rather keep the existing message and attach the error than invent a new exception type, because callers already catch RuntimeException.

The operator test already covers a wrong hash, an unknown courier and a forgotten session, so I'll add the unreachable-server case there and rename the test to match. For a host that reliably refuses connections, I open a ServerSocket on port 0, point ServerConfig.primaryServerHost at localhost on its port, then close it. With that host, setupFeature should return false and acceptMission should throw. The test should pin down that the exception's cause is a RetrofitError of kind NETWORK. The original host must be restored in a finally block so that later tests are not affected.